The installer picks English or Indonesian text in more than one way. The patching and APK-reading code uses one helper, and the action code uses another. The two could drift apart, so the same phone might show a mix of languages. Every user-facing message should go through one shared language choice. The existing English and Indonesian texts should stay exactly as they are.

The patch step also reports its "Processing..." progress to an install controller that is being replaced by a new install worker. That progress still needs to reach the status shown to the user.

Right now PatchUtils builds every user-facing error with Lang.pick, passing an English and an Indonesian string. That covers the damaged-patch magic check, the wrong-architecture base game, a base file that is not the one XD Lands needs, the "Sign in with Discord first." case, and the hash and size mismatches after patching. ZipReader uses Lang.pick in the same way. ActionTask instead calls XdlApkInstaller.localize. So there are two entry points for the same job, deciding which of two strings the user sees. Nothing guarantees they reach the same decision.

I want a single helper and every call site pointing at it. I am settling on XdlApkInstaller.tr. XdlApkInstaller already holds the shared installer utilities, and the new install worker already calls tr for its own messages, such as "Reading the base game" and the damaged-download error.

I could leave Lang.pick in place as a thin wrapper around tr. But then the duplication lives on and a later edit could make the two diverge again, so I would rather move every caller over. The string pairs themselves stay character-for-character the same. So do the conditions around them: the magic bytes 88, 68, 79, 80, the base-size and SHA checks, and the result size and hash checks. This is a call-site swap, not a behaviour change to the patch logic.

The one line that is more than a rename is the progress report inside the entry loop. It casts progress.owner to DownloadProgress, then casts that object's owner to InstallController, and then calls status.update. The new worker, InstallTask, creates its DownloadProgress with itself as the owner. The old cast would therefore fail with a ClassCastException the first time the report fires. That is when processed is a multiple of 16 or the entry is a modified one.

So the cast has to name InstallTask. Its public status field is a ProgressReporter with the same update(String, int) call. The percentage formula stays as it is: processed * 70 / Math.max(1, baseEntryCount) + 10. That fits with the worker's own update to 10 just before building. The cast chain is still fragile, since any other caller of the patch routine must hand in a DownloadProgress owned by an InstallTask. I will note that rather than redesign it here.

Outside this file, ZipReader and ActionTask move to tr as well. After that, Lang and XdlApkInstaller.localize probably have no callers left and can go. I still need to search the whole project to confirm nothing else uses them. InstallController probably becomes dead once InstallTask takes over the install flow, so its remaining references need a check too.

For tests, I want to pin down that a damaged patch header and a mismatched base file still raise IOException and InstallException with the same English and Indonesian texts as before. The language choice should come out the same through tr as it did through Lang.pick for both settings. I also want a patch run driven by InstallTask to get past the progress update without a cast failure. The status should move from 10 toward 80 as entries are processed.